The gold tab's price card shows too little. Sellers also need the 21-karat gram price, the full-coin price and how much stock is in the showcase, and when no 18-karat price has been recorded for the day the screen should warn them to record it in the web panel. An empty showcase or search should show an explicit empty state instead of a blank list. The invoice sheet should carry out the submission itself, with its button reading "ثبت فاکتور". Once it succeeds, the screen should clear the form, close the sheet and reload its data.

Today LedgerScreen remembers a plain TransactionForm and renders the header with renderPriceCard(current.settings). It opens the checkout through renderSection, whose onSubmit hands back an account name. The screen then calls app.submit(form, account). That extension quotes the form, looks up the account id by name through loadAccounts, and stores the invoice. After that the screen clears the form, closes the sheet and calls load again, and ApiException goes to the snackbar. Nothing else appears between the search field and the items, so an empty `shown` list just renders nothing.

I want the invoice sheet to own submission. It needs the form under the names it reads: selectedIds, priceStates, partyId, accountId and so on. So I remember a ProductRepository, which now extends TransactionForm and exposes those same states. quote(form), buildSummary, draft and toggle keep working on it unchanged. The sheet becomes InvoiceSheet, and its callback is a plain onDone that only clears, closes and reloads. With the submit call gone, the comment about ordering probably now describes the sheet's own submit: onDone should only run after that returns. I still need to check that the ApiException path inside the sheet leaves the form and sheet as they are. The header, an extra section after the search field, and the empty state (only when `shown` is empty) all go through CartListSection with indexes 0, 1 and 2. The way those are invoked, through y.c_2 and y0.r_2.wrap(currentComposer), is unclear to me, but I follow the existing shape rather than inventing another call path.

The other files have to follow. submit goes away, loadAccounts becomes fetchAccounts alongside fetchSettings, fetchBalances and fetchParties, and loadGoldData delegates its parallel loading. The checkout unit test goes too. The tests should wait for the 21-karat and full-coin lines and the showcase-stock label in the price card, and SUBMIT must match "ثبت فاکتور".